The payment option converter reads the selected tenor's string fields through a terse helper, `b`, imported from the CleverTap SDK's internal utils package. Our model layer should not depend on a third-party analytics library's internals for basic JSON reading. It should use our own project helper instead, with unchanged behavior.

When PaymentOptionConverter rebuilds the selected Tenor from a JSONObject, it reads "name", "code" and "amount_payable" through `b`, imported from com.clevertap.android.sdk.utils. Any null result becomes an empty string, and "number" comes from optInt. The name `b` says nothing about what it does. It also ties a Room TypeConverter to an SDK utility that could change or go away with a library update. The project already has getStringOrNull in xyz.be.utils.extension, and several other parsers use it. I swap the import and the three calls, and keep the `?: ""` fallbacks and the field order so the Tenor comes out the same.

I should check that `b` and getStringOrNull treat missing keys and explicit JSON nulls the same way. If one returns the text "null" or an empty string and the other returns null, the empty-string fallback could behave differently. A test should pin down a round trip with all fields present, plus missing and null name, code and amount_payable giving empty strings and a missing number giving 0.